The `updateHeight` callback has different, unclear parameter names in each courseware detail activity: `status`/`Type` here, and `b`/`s` and `flag`/`tabType` elsewhere. Readers cannot tell what the boolean means. The names should be consistent and say what each argument is, with behaviour unchanged.

In this Spoc "quick" activity, `updateHeight(boolean status, String Type)` measures the current ViewPager2 page at its width with unbounded height and sets the pager height to match. When the boolean is true and the type string equals "1", it scrolls back to the top. `Type` is capitalised like a class name. `status` says nothing about what it marks. The sibling activities use their own names, `b`/`s` and `flag`/`tabType`, so one contract reads three ways.

I am renaming the parameters to `first` and `tabType` here and in the other two activities. That lines the method up with the name the Spoc activity already uses for the string. I am also updating the Javadoc in this file, plus the inline comment in the Spoc activity, because both refer to the parameters by name. This is a pure rename with no logic change, and Java ignores parameter names when it matches overrides, so callers are unaffected. The existing behaviour is worth a test: scroll to the top only when the boolean is true and the tab type is "1".